ToolsFragment, the grid of tools, is hard to read and maintain. It calls single-letter methods such as j(), g(...) and a(...), and overrides methods named a(...) whose purpose is unclear. Nobody can tell from the source which fragment lifecycle hooks or helpers are meant. The fragment should use the standard support-library Fragment API by its usual names, with unchanged behaviour. It must still open a tool, request its permissions, reopen it after the grant, create shortcuts and lay tools out three per row. The sibling fragments, the adapter and the dialog need the same treatment.

Right now the fragment reads like a puzzle. newInstance passes its Bundle through g(args). Every place that needs a Context calls j(), which feeds ShortcutCreator, the toasts, tool.resolve, CategoryAdapter and GridLayoutManager. The permission check goes through android.support.v4.app.a.b. Launching a resolved tool calls a(intent), and asking for permissions calls a(permissions, 1023). Three overrides are all named a with different signatures. From the parameter lists and their bodies I can tell what each is for. One inflates R.layout.fragment_tools, so it is the view-creation hook. One takes a request code, permissions and grant results and checks pendingTool, so it is the permission result callback. One takes a View and a Bundle and finds R.id.recycler_view, so it is the post-view-creation hook.

What I want is for each of these to carry the name that matches its role. That means setArguments, getContext, ContextCompat.checkSelfPermission, startActivity, requestPermissions, onCreateView, onRequestPermissionsResult and onViewCreated. Nothing about behaviour should move. The grid stays at three columns, the request code stays 1023 and the toast strings stay the same. I'm using getContext() rather than getActivity() for the j() calls, because they only need a Context. HistoryFragment uses getActivity() where it calls k(), and I'll keep that distinction rather than merging the two.

The permission path needs the most care. The comment says 1023 must match the case in the result callback, otherwise a grant never reopens the tool. I'll keep the request on the fragment's own requestPermissions rather than switching to ActivityCompat.requestPermissions, which the ContextCompat import might tempt me toward. The fragment variant is what routes the result back to this fragment's onRequestPermissionsResult, where pendingTool is handled. The override must also keep calling super with the same arguments. Because every override carries @Override, the compiler will reject any name or signature that doesn't match a real Fragment method. That is a useful safety net while renaming. getContext() can return null if the fragment is detached, and the code doesn't guard against that now. I'm not adding a guard as part of this rename.

The same cleanup runs through the related classes. HistoryFragment gets setArguments, getActivity, getContext, addItemDecoration with DividerItemDecoration, and notifyDataSetChanged. CategoryAdapter extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and loads icons through ContextCompat.getDrawable and Glide. ColorSelectDialog becomes an AppCompatDialogFragment with onCreateDialog, onAttach and dismiss. CategoryAdapter's listener interface and its constructor taking a Context are unchanged. That keeps ToolsFragment's use of them valid, though the other classes still need a compile pass.

For tests, the things to pin down are these:
- The tools screen inflates and shows a three-column grid.
- Tapping a tool with no permissions, or with permissions already granted, starts the resolved intent.
- Tapping a tool without permissions issues a request with code 1023, and granting it reopens the pending tool.
- Shortcut creation shows the success toast, or the failure toast when ShortcutCreator throws.